The agent package name "com.lorlevio.dev.android" is written out by hand in many places across the installer: the install checks, the launch code, lock-task setup, the Iadea command payload, and the AgentConf provider lookup. The content URI for the agent's config provider is also hardcoded. A typo in any one copy, or a rename of the agent, means hunting down every literal, and the copies can drift apart. These values should live in one shared place so every caller refers to the same definition and behaviour stays the same.

In AgentConf, getAgentConf and hasValidOldData each check Utility.appInstalled against the literal agent package. The exception fallback reads the version with Utility.getAppVersion against the same literal. The provider query parses a literal content URI that embeds the agent package as its authority prefix. The same package string recurs in Utility, ZmAgentSetupTask, CmdCtrl, DownloadService and IadeaCmdCtrl. The problem is not a bug in behaviour but duplication. Nothing ties these copies together, so changing the agent package means editing each one and hoping none is missed.

The project already has a util package holding classes like ContextConstant, so I will point every caller at a shared Constant class with AGENT_PKG and CONTENT_URI. I prefer that over something like a private static final in each class, which would still leave many copies. I also prefer it to deriving the URI at runtime from the package, which adds string assembly for no gain. Inside getAgentConf I will move the Uri declaration into the try block. It is only used there and was pointlessly initialised to null outside it. While touching the other files I will also give the polling intervals in DownloadService and AppMonitorService named values. Bare SDK numbers become Build.VERSION_CODES names.

The values must be byte-for-byte identical to the old literals, or the install checks and provider query silently fail. The fallback path that returns an AgentConf with -1 should behave as before. A test should check AGENT_PKG and CONTENT_URI against the expected strings. It should also check that getAgentConf still throws NameNotFoundException when the agent is absent.